Calling collapse on the settings drawer while a collapse animation is already running restarts it from the fully expanded height, so the drawer visibly jumps back up. Separately, each new touch-down replaces the saved down event without returning the old copy, leaking MotionEvent objects over many gestures.

Today collapse() calls animateDrawer(expandedHeight, false) every time expanded is true. A repeated call, such as a back press during the animation, starts again from expandedHeight and the drawer snaps back to full height. I'll skip the call when isAnimating is set and still return true, so callers know the drawer is handling it. The catch is that this also skips an in-flight expand. If expanded is already true while expanding, collapse becomes a no-op until that finishes. I should check how expanded and isAnimating are set in animateDrawer before accepting that. A test should call collapse twice quickly and assert the height keeps decreasing without a jump back.

In the touch handler, ACTION_DOWN overwrites lastDownEvent without recycling the previous copy. I'll recycle it first. Later in this branch the field is probably reassigned, likely from MotionEvent.obtain. I need to make sure nothing else still holds the recycled instance and that the field is set to a fresh copy or null after recycling. Otherwise a non-drag-zone touch leaves a stale, recycled reference behind.